The paywall base class and the billing manager now expose layout id, product info list, product details list and similar values as Kotlin properties rather than getter and setter methods. Paywall 15 still overrides and calls them as methods, so it no longer builds against the updated base. Update this screen to the property style so it compiles and keeps its behaviour: the same layout, the same product lookup by the feature that opened it, the same three-pack selection and the same purchase guard. Other paywall screens need the same update.

Right now this activity overrides two methods from BasePaywallActivity. getLayoutId returns R.layout.activity_paywall15. getListProductInfo looks up the first entry in AppSettings.productPaywalls() whose fromScreen equals fromFeature, stores it in productPaywall, and returns its product list. Throughout the screen it also reads from inAppBillingManager through getProductInfoList() and getListProductDetails(): in the three pack click listeners, in updateUIPackage when filling the pack views, and in buyAction when checking readiness and starting the purchase. The base class and the manager now publish these as properties. The old overrides have nothing left to override, and the old calls name members that no longer exist.

I am switching to property syntax: override val layoutId with a getter, override val listProductInfo with a getter, and reads of productInfoList and listProductDetails. I am not adding bridging methods next to the properties. A Kotlin property named layoutId already produces a JVM getter called getLayoutId, so a hand-written function with that name would probably cause a signature clash. It would also leave two spellings for the same value.

listProductInfo has to use a custom get() and not an initializer. The current method has a side effect: each call assigns productPaywall, and the lookup depends on fromFeature, which is probably set from the intent after construction. An initializer would run once, too early, and freeze the result. A getter keeps today's behaviour, where every read looks up the config again and updates productPaywall. The declared type stays MutableList<ProductInfo>, and I need to check that the base property's type accepts that as an override. Paywall1 and Paywall2 declare it as List, so the base probably uses List, and a MutableList override is a valid covariant narrowing. layoutId follows the same pattern, with a getter body that returns the resource id.

Everything else in this file should stay as it is. isReady() is still a function call on the manager, and buy keeps its arguments. The bounds check in buyAction still compares position with listOfferToken.size and listProductDetails.size, using the same strict less-than and non-negative tests, and trackingBuy still runs before that check. updatePackPosition is called positionally here, so the parameter renames that the Paywall1 and Paywall2 call sites need, from index, item, priceInit and priceTotal to position, productInfo, save and tryForFree, do not affect this screen. Only the first three indices in the forEachIndexed loop get views, pack 0 is selected by default, and the click listeners still index 0, 1 and 2 directly.

The same migration has to go through the other paywall activities. Paywall14 and Paywall16 get the same overrides. Paywall1 and Paywall2 also replace setProductPaywall, getProductPaywall, getFromFeature, setFromFeature and setPosition with plain property access. I should search the project for any remaining getProductInfoList, getListProductDetails, getLayoutId or getListProductInfo uses on these types, including in the billing manager's other callers.

To test, the project needs to build, and Paywall15 must behave as before. It should inflate activity_paywall15. When fromFeature matches a config, it should fill the three pack views from that config's products. Tapping each pack should select it and update the selected-pack texts with the product at that index. Buy should do nothing while loading or when no product details are present. Reading listProductInfo more than once should give the same result, because the lookup is repeated on every access.